The splash screen activity holds its views in a holder class whose name and fields are unclear. The class is m0_2, its fields are D, E, F and G, and it sits in the androidx.fragment.app package even though it has nothing to do with fragments. The activity has to cast fields back to their view types to use them. The holder should read like a normal view binding, with a descriptive type name and fields named after the views they hold, so the splash code is easy to follow and maintain.

Today SplashScreenActivity finds imvCopyright, loadingProgress and vAppName with findChildViewById and passes them, along with the root ConstraintLayout, into an m0_2 instance. From there it reaches them through the single-letter fields. The isLoading collector casts binding.F to ProgressView to toggle visibility. The isReady collector casts binding.D to ConstraintLayout before calling animateFadeIn. Those casts are redundant, because the fields are already declared with those view types. The real problem is that nothing in the names says which field is which view.

I'll rename the holder to ActivitySplashBinding and move it into a databinding package. I'll name its fields root, imvCopyright, loadingProgress and vAppName to match the constructor parameters. I'm keeping the constructor's parameter order and types exactly as they are, so the call site in onCreate only changes the type name. The fields are already typed, so the activity can use binding.loadingProgress.visibility and binding.root directly, and the casts go away.

This is purely a rename, so behaviour shouldn't change. The same views are shown and hidden, and the same fade-in runs with SplashFadeInCallback. The import of androidx.fragment.app.m0_2 has to be replaced with the new one. Any other code that still refers to m0_2 or its letter fields probably exists and needs a search before the old class goes away. No new test logic is needed. The existing splash behaviour should still pass: the progress view follows isLoading, and the root fades in once isReady is true.